When a user posts a house review with photos and a photo fails to upload, the form gives no sign of it. The server may return a nonzero code, or the upload may error out, for example because the picked file no longer exists. The loading indicator goes away, no review is sent, and the user isn't told why. The form should show the failure message so the user knows the review did not go through.

In UserHouseCommentActivity each picked image is uploaded and the subscriber only acts on response.code == 0. It adds file_src to images and calls mPresenter.userWriteComment once images.size() equals imagesList.size(). A nonzero code leaves images short, so the submit never fires, and the error callback is an empty lambda. doAfterTerminate(this::hideLoading) then clears the spinner, and the user gets no explanation. I'll add an else branch that toasts response.errMsg. The error callback will toast ExceptionEngine.handleException(e).message so that raw throwables get the same user-facing mapping as elsewhere. Both toasts go through runOnUiThread, because I can't be sure which thread the subscriber runs on. WriteCommentActivity has the same empty handlers, and there I'll route both failure paths to writeCommentFaile. One edge case is that several photos can fail in the same batch, and then several toasts may appear. That is acceptable.

A test should open the estate's review form, fill in the text and rating, and pick a photo that is then deleted before sending. After tapping send, it should assert that the latest toast is "未知错误", that the activity is not finishing, and that no review reaches the stub server.